The puzzle screen fragment still depends on an older game-page base class and on names that no longer exist there. Other pages now share a common abstract game page that handles letter input, hints, rating, touch handling and injected dependencies, and this screen has to plug into it. It must keep its own look: previous/next buttons limited to the level's puzzle count, the navigator revealed once the puzzle is solved, the hint icon dimmed when hints are not offered, and the picture shown with its scale type and background. The goal is to compile and behave the same.

Right now the fragment extends `BaseGameFragment`. It reads `gameCount` and calls `isSolved(game)` to set the navigation buttons and the bottom navigator. In `bindGame` it loads the picture through Glide with a call whose name, `a0(true)`, is unclear, and it reads scale type and background colour from `game.puzzle.pictureConfig`. The shared page it now has to sit under is `AbstractGameFragment`. That class exposes `gameCountInLevel` with a private setter and declares abstract members for the views and callbacks that a concrete page must supply. So this fragment has to switch to the injection-enabled base, `Hilt_GameFragment`, which probably wraps that abstract page, and it has to fill in whatever is still abstract.

The renames are simple. The next button uses `game.number < gameCountInLevel - 1`, so it stays disabled at the last zero-based index. The previous button keeps `game.number > 0`. The solved check becomes `isGameSolved(game)`. The navigator is still only ever made visible. The unclear Glide call is meant to bypass the memory cache, so I write it as `skipMemoryCache(true)`. The picture data now lives under `puzzle.picture`. The fallbacks to `FIT_CENTER` and `Color.WHITE` stay the same when there is no picture or no value. One edge case: `gameCountInLevel` starts at 0. If navigation updates before the base sets it, next is disabled for every puzzle. That looks acceptable, but I want to check when the base assigns it.

For the abstract hooks I map onto views this screen already has, rather than adding new layout. The hint-count view is `expressionTextView`. The rating view is the existing `starRatingView`. The level-number view reuses `helpIcon`. Letter spacing is 1.0. The input touch target is `explanationView` and shows the explanation on touch down. The output touch target is `expressionView` and shows the expression. `clearInputViews` empties both `selectedLetters` and `selectableLetters`. Emptying only one would leave stale letter views when the puzzle changes.

I could let the base pick its own letter picker, but this screen needs hints tied to the game language. So `createSelectableItemsManager` returns a `LetterHints` built from the context, the game entity, shared preferences and `languageManager.gameLanguage`. Intro hints map onto the help icon's alpha: full opacity when shown, `dimAlpha` (0.5) when hidden. My comment says the icon dims once the puzzle is solved. That depends on when the base calls `hideIntroHints`, so I still need to confirm that. `setLetterCount` does nothing, because this screen has no letter count. `showGameDetails` calls `bindGame` and then `updateNavigationButtons`. `animateHeader` just shows the puzzle image.

Outside this file, `AbstractGameFragment` has to declare the members this page overrides, such as `dimAlpha`, `starRatingView`, `helpIcon`, `bindGame` and the show-methods. Its event-bus and callback members must become functions, matching what the injection base expects. The DI component wiring also has to cover this fragment. `HintHelpDialog` casts its parent to `AbstractGameFragment`, so this fragment has to be that parent for the hint dialog to work.

A test should check the button bounds: previous disabled at 0, next disabled at `gameCountInLevel - 1`, and both enabled in between. It should check that a solved game makes the navigator visible and that nothing hides it again. It should check the help icon alpha toggling between 1 and `dimAlpha`, that `clearInputViews` leaves both letter containers empty, and that a puzzle without a picture gets `FIT_CENTER` and a white background. It should also check that `showGameDetails` both binds the game and refreshes navigation.